The click handler that saves an edited text field is hard to read because its local variables carry meaningless names. The flag that says whether an update request succeeded is called `b`, and the group fetched for the current room is called `object`. The same vague names turn up in several other listeners and in the startup code. Please rename these locals so each one says what it holds. That will make the three group-update branches and the user-info branches easier to review and maintain. Nothing the user sees should change: the same requests go out, and the dialog closes under the same conditions as now.

The handler first compares the edited text with `viewModel.text`. If it differs, it switches on `viewModel.type`. Cases 11, 12 and 13 call `updateUserInfo` with field codes 3, 18 and 19. Cases 21, 22 and 23 look up the room's group through `ChatDao.INSTANCE.getOrgGroup(roomId + "")` and call `updateGroup` with every current group field except one, which is replaced by the new text: the name in case 21, the signature in case 22, the notice in case 23. Any other type returns early. A false result also returns early. Otherwise the owner finishes. The result flag is called `b` and the looked-up group is called `object`. `object` is especially confusing here, because the argument lists read `object.owner` while the handler's own `owner` is the activity field. That makes the long calls hard to check by eye.

I'll rename `b` to `sent` and `object` to `group`, and change nothing else. I could pull the three near-identical group branches into one helper that takes the field to replace. The code invites that, but it would change the structure, and a reviewer would then have to check that the argument order survived. A straight rename keeps behavior easy to confirm. Inside each branch, every group field must keep its argument position, and `text` must stay in the same slot as today: the second argument for the name, the fourth for the signature, the seventh for the notice. Each case already declares its own braced scope, so the name `group` clashes with nothing. `Group`, the type, and `group`, the variable, can sit side by side in Java. I still need to look at whether this class has a field named `group` that the local would shadow.

The same naming problem appears elsewhere, so I'll fix it everywhere in one pass. `HeadGroupClickListener` gets `object` renamed to `group` in its avatar update, where `item.id` stays as the icon argument. `GroupInfoClickListener` uses the name when it reads `tribeId` into the extras under "GROUPHEAD". `StartupRunnable` renames `param` to `loginInfo`, keeping the account and password length checks exactly as they are.

There is no new behavior to test, so the main check is that everything compiles and that existing tests still pass. A test would be worth adding if it pins down which `updateGroup` argument receives the edited text for types 21, 22 and 23. It should also cover that a null group, or a false result from the client, leaves the dialog open, and that unchanged text finishes without sending anything.